The response-parsing methods in CricketGame are hard to read and maintain because their parameters and locals have names that have nothing to do with what they hold. Examples are a string called `model` or `mode`, loop counters named `batsmanIndex` or `wicketIndex`, and index variables called `ballNumber` or `mode1`. Anyone debugging the server-response formats for scores, menu items, standings or country fields gets misled. Please give these parsers names that describe their data. There is also a redundant cast in the response callback that should go. Behaviour must stay exactly the same.

The four parsers, parseScoreTable, parseMenuItems, parseStandings and parseFields, all take a server string and walk it with indexOf and substring on '~', '$' and '%'. The logic is simple. The trouble is the vocabulary. parseScoreTable takes a parameter called `mode` and copies it into `score0`. parseMenuItems takes `model` and tracks positions in `ballNumber`, `mode`, `mode1`, `ball1`, `mode2` and `ball2`. parseStandings names its pieces `rawSelectorCsv`, `selectorCsv`, `selectorCountCsv`, `ballSelectorCsv` and `countryCsv`, and nests loops over `batsmanIndex` and `teamIndex`, even though it is filling titleNums and subLabelNums. parseFields stores into countryNames through `batsmanName` and `mode`. The names suggest cricket semantics that the code does not have, so a reader cannot map the code onto the wire format.

The fix is a pure rename that follows the structure the doc comments already describe. The input becomes `data` everywhere. The shrinking remainder becomes `rest`. In parseStandings, the comment says there are two tables, each followed by a 3-field row. So the segments become `firstTable`, `firstFooter`, `secondCount`, `secondTable` and `secondFooter`. The parsed leading count becomes `firstCount`. Loops become `row`/`column`, or `i` for the footers. The per-row substring becomes `record` and each cell becomes `value`. In parseMenuItems the cursor becomes `pos`, and the pairs become `keyEnd`, `valueStart`/`valueEnd` and `labelStart`/`labelEnd`, matching the colKey, colValue and colLabel columns they feed. In parseFields the token becomes `field`.

I am deliberately not restructuring the parsing, for example by introducing a shared tokenizer helper. The same "take up to '~', then advance past it" idiom repeats many times and invites that. But quirks like `Integer.parseInt(firstCount + "")`, the `indexOf('%') + 1` end bound on secondTable, and parseMenuItems searching from `keyEnd` rather than `keyEnd + 1` are all load-bearing for the existing format. A refactor risks shifting an off-by-one. Renaming alone keeps every index expression byte-for-byte equivalent.

The one non-rename edit is in the response handler. `((BaseCanvas) this).getContentLength()` becomes `this.getContentLength()`. CricketGame extends BaseCanvas, so the upcast does not change which method is called: virtual dispatch resolves the same way. It is noise.

Edge cases to watch during the rename are shadowing and collisions. parseStandings previously reused `teamIndex` in two separate loops. Now `row` and `column` appear in both the first and second table loops. These are sibling scopes, so it is legal. I also have to make sure `value` is declared per-iteration in each loop and not hoisted, and that `i` in the footer loops does not clash with anything. The fields written, such as labelLen2, titleNums, labelStrs2, labelNum2, subLabelNums, timeNums, dialogLabels and countryNames, keep their names. Callers only pass positional arguments, so renaming the parameters needs no other edits.

For verification, a test should feed each parser a representative string and assert identical array contents before and after the change. For parseScoreTable, that means 70 '~'-separated tokens. For parseMenuItems, a count plus '$'-terminated rows with a final '%' segment. For parseStandings, two tables including one with more than 6 rows to exercise the cap, plus both footers. For parseFields, seven fields. Beyond that, a clean compile and matching output are the main checks.